In the article comment list, a comment whose author has no avatar can show another user's picture. This happens when a recycled row still holds the earlier user's picture or a pending load. Rows with no avatar should always show the default image, so comments are never shown with someone else's face.

Right now getView in CommentListAdapter only calls mPicasso.load(...).into(mHolder.avatarView) when item.getAvatar() is non-empty. When it is empty, the row does nothing to the avatar view. The existing comment even admits this: a recycled holder keeps whatever drawable it last showed. A Picasso request started for the previous item may also still be in flight, and it can land after the row is rebound. Just setting the default image is not enough, because a late request would overwrite it. So in the empty branch I cancel any request tied to avatarView with cancelRequest and then set R.drawable.default_image directly. The non-empty path stays as it is. Picasso already replaces the earlier request for the same target and uses the placeholder.

The test should capture the real scenario. First wait until the top row shows a real avatar, meaning not default_image. Then send a comment that has no avatar. Once that comment appears as the first row, check that its avatar drawable was created from default_image. The test should also keep checking that the list count and the cleared input behave the same as before.